The UI model classes and view models call an opaque helper, h0_2, for null-tolerant equality (j) and non-null parameter checks (y). Data classes such as EditBackgroundUiModel, HistoryParams, SkyWizardUiModel and AiHairUiState use it across their equals methods. The helper's name says nothing about what it does, so anyone reading equals or a constructor has to look it up. These call sites should use the standard Kotlin runtime helpers instead, with identical behaviour, so the code is readable and no longer depends on the gk package.

In EditBackgroundUiModel.equals, each reference field goes through h0_2.j: editBitmap, backgroundTypes, selectedItemId, progressLoading, exportedUri, objectInfo, backgroundInfo and availableSaveCount. The primitive fields are compared directly: selectedTabIndex with !=, opacity and blur with Float.compare, and the shouldShowSaveImagePopup boolean. Elsewhere, h0_2.y is used with a parameter name where a non-null argument is required. The only real problem is the name. h0_2.j plainly does null-safe equals and h0_2.y does a named null check, but the reader cannot tell that without opening the class.

I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, since the code already imports kotlin.Pair and other Kotlin types. I will not write a new helper in the project or inline Objects.equals. Intrinsics is the canonical form, and areEqual treats two nulls as equal, which a nullable field like exportedUri needs. The Float.compare calls stay as they are, so NaN and -0.0 keep their current handling. This only holds if h0_2.j and y really match areEqual and checkNotNullParameter, which I should confirm in its source first.

The same rename has to happen in HistoryParams, SkyWizardUiModel, AiHairUiState and the duplicate check in EditBackgroundViewModel, where fully qualified calls become the Intrinsics equivalents. There are more files beyond these, so I will search for every remaining gk.h0_2 import. A test should cover both outcomes. Two models with equal fields, including null exportedUri or availableSaveCount, should still be equal. One differing field should make them unequal. Passing null for a required AiHairUiState argument should still throw.